The hand-tag setup for Flo builds each hand's tag from bare numbers: a base of 1, an item bit of 0x10, a down bit of 0x4, a hip bit of 0x8, and a sideways value of 9. Readers can't tell which bit means what without working it out from the comments. The tags should read by meaning, and every resulting value must stay exactly as it is today.

Right now setHandTag sets leftTag and leftItemTag to 1 and rightTag and rightItemTag to 3. It ORs 0x10 into both item tags. Then, for each hand, it ORs 0x4 into curTag when the other hand is full or Flo isn't walking left or right. It adds 0x8 when the other hand is full or floAnim.animationID is 0. It overwrites curTag with 9 when both hands are empty and Flo walks sideways. The comments explain the intent as down and hip, but the code says nothing. I'll swap these literals for named masks: MASK_FLOHAND_BASE, MASK_FLOHAND_ITEMBASE, MASK_FLOHAND_DOWN, MASK_FLOHAND_HIP and MASK_FLOHAND_SIDE. They belong with the class's other constants, so I need to check whether they already exist there.

The trap is the sideways value. Nine is not a single bit. It equals the hip bit plus the base bit, so MASK_FLOHAND_SIDE must be exactly 9. It also stays a plain assignment, not an OR, so the change keeps its current behaviour. I'm leaving the right-hand literal 3 alone for now, because it isn't clearly one named mask. A test should pin the outputs unchanged: the left tag 1, the left item tag 0x11, the right item tag 0x13, the down and hip bits where the conditions hold, and 9 for the sideways empty-handed case.